The navigation helpers refer to the map library through single-letter names: a map class `f`, a padding call `l`, a style `k`. This makes the code hard to read, review and maintain. The map library should be used through its real public names, e.g. MapLibreMap, setPadding and Style, with no change in behaviour.

LocationLayerHelper keeps a MapView and a map typed as `f`. Once the view has a height, it builds defaultPadding as zero everywhere except a top value of half the height. It then passes those four values to `map.l(...)`, which is the padding setter. Nobody can tell from `f` and `l` what is going on. The same opaque names appear in the location controller, the marker helper and the activity, so I'm replacing them in every one of those places. A partial rename would leave code that does not compile against a single map type.

The fix is a straight rename: `f` becomes MapLibreMap in the import, the field and the constructor, and `l` becomes setPadding. I'm keeping the existing guard that returns early, the half-height top padding and the argument order exactly as they are, so behaviour should not change. A test should lay out a view with a known height and assert that setPadding receives (0, height/2, 0, 0). It should also check that no padding is applied before layout, when the height is zero.